In the spiral editor, the effect options do nothing. Tapping an effect tile, or the other effect entry point, works out which picture to use and then stops, so no effect screen opens. Even if a picture came back from that screen, it would be ignored. Users expect to pick an effect, such as the Mono colour splash that turns the background grey, and see it applied to the blurred background behind the person. The effect must match the background's current rotation, and re-applying an effect should start again from the untouched source picture.

Both entry points in `SpiralEditorActivity` already choose a source path. The tile callback uses `pathFileTmpForEffect` when `typeBackground` is `BG_PHOTO` and `pathBgOrigin` otherwise. The other method builds `pathFileApply` the same way. Neither does anything with the path. In `onActivityResult`, the `REQUEST_CODE_SAVE_EFFECT` branch is empty. The feature is simply unwired: nothing launches the filter screen and nothing consumes its output.

I'll launch `FilterEffectsActivity.startEffectActivityForResult` from both places. I'll pass the chosen path and the tile index or `effect` number, so the screen opens on that filter. The filter list's ordering documents that the editor's tiles address it by number, 0 to 27, with 11 being Mono. On result, I'll read the returned file path and decode it. I'll rotate it by `rotationCurrent`, as the mask branch for request 368 already does, assign it to `bitmapCurrent`, and call `blurImage()`. I deliberately won't write the result back into `pathFileTmpForEffect`. If I did, each new effect would stack on the previous one instead of starting from the clean picture.

Two edge cases still need a look. The result handling assumes `data` is non-null and that the returned file decodes; a missing or unreadable file would break the rotate step. A test should check that choosing tile 11 yields a grey background behind an unchanged person. It should also check that a rotated background stays rotated after the effect. Finally, two effects applied in a row should each start from the original source picture.